In the current-matches carousel, each list item shows only the match time and the score or kick-off box. Neither team's logo nor name appears, so users can't tell who is playing. Each item should show the home team, the score and the away team. Each team shows its logo above its name. A name that is too long should stay on one line and scroll rather than be cut off or wrap.

Today the widget's lazy list runs items(viewModel.matchList) and calls drawMatchRow(match) for each entry. That gives only the time over the score or kick-off box. The full item body already exists as MatchItemContent, which lays out home team, score and away team. It is a function object taking a scope, a Composer and a changed int, so I invoke it with the item scope, currentComposer and 0. That needs the currentComposer import. MatchItemContent reaches its pieces through Java helpers. MatchScore already forwards to drawMatchRow, and MatchTeam forwards to a team composable with the same (logo, name, composer, changed) shape. So I write that team composable as a public top-level @Composable in this file, taking a nullable logo and a nullable name.

I write it as an ordinary Compose function rather than by hand against the composer inside MatchItemContent, because it is short and stays readable. It is a column 30% of the screen wide with a 1% gap, centred horizontally. It has an 8% logo loaded through rememberImagePainter and the name in the theme text colour at 3.3% width in the regular font. The name is limited to one line and uses basicMarquee, which needs the ExperimentalFoundationApi opt-in. A null name shows as empty text, and a null logo is passed to the painter as it is. Tests should check that an item shows both team names and the score. They should also check that a null name renders empty without crashing, and that a very long name stays on a single line.